The run/sport page asks the backend for the user's latest body records when it opens. Sometimes the reply holds only a record with neither height nor weight, for example a single entry with code 10004 and an empty `childList`. That reply must not close the page, and it must not change the weight already saved for the user. Nothing guards this today, so a later change to the reply handling could quietly break the page for these users. This case needs a test.

Opening the sport screen through `AppUtils.gotoAcitivity` with code 25 starts `Zjf_SportActivity`, which probably sends request "111612" for body data. The existing tests cover step broadcasts and distance text but not what the activity does with that reply. The reply is parsed into user prefs such as weight. A row with code 10004 and value 20.8 (probably a BMI-type entry) and an empty `childList` has no height or weight to read. If the handler assumes those fields exist, it could fail, finish the activity, or write a bogus weight over the stored one. I still need to confirm exactly how the activity handles the reply, but the test should pin the behaviour either way.

In the test I set the user id and a stored weight of 55, and stub "111612" with that single row. I launch the activity through the real intent from the home activity so the extras match production. I wait for the request with the shared `Waits.waitForRequest` helper, not an ad-hoc check. The reply is delivered off the main thread and then handled on the main looper, so one `idle()` may run before the callback is posted. I loop a fixed number of times, sleeping briefly and idling the main looper each pass, so the handler has a chance to run. This is less brittle than a single sleep.

The test asserts two things: `a.isFinishing()` is false, and `PrefUtilsData.getWeight()` is still 55 within a small tolerance. Together these check that a record without height and weight leaves both the page and the saved weight alone. The test needs the `assertFalse` and `Waits` imports; no other files have to change.